Code across the app reaches the main dependency graph through unclear, numbered names, `ServiceLocator2.getComponent()` cast to `AppComponent3`. This makes call sites hard to read and to search. The entry point and component type should have descriptive names, applied consistently everywhere, without changing behaviour.

Today `LicenseInfo.timeFromNow` gets the current time by calling `ServiceLocator2.getComponent()`. It casts the result to `AppComponent3`, pulls `timeProvider`, and subtracts `getCurrentTimeMillis()` from `date`. It then converts the millisecond difference into the requested unit. The numbered names say nothing about what they are. Other call sites use the same pattern for things like `commandBus`, `ucpClient`, `getViewModelFactory()` and `appComponent4`. The names are a readability problem, not a logic one.

I am renaming rather than wrapping the old accessor in a helper. A wrapper would leave two names for the same graph. The rename means `DependencyProvider.main()` and `AppComponent`, and it has to land in every caller at once: the dialogs, fragments, activities, `AuthHelper`, and probably more that still need a look. The imports change too. `AppComponent4` stays as it is. Behaviour must not change. The cast, the `timeProvider.get()` call and the conversion in `timeFromNow` stay identical. A test should pin that `timeFromNow` still returns the converted difference from a fixed, injected time provider, including negative values for past dates.